The voice-message state binders and the click listener each depend on their own incoming or outgoing audio row binding type, plus helpers under app.util and app.view. I want every voice-message row bound through one shared row binding, so these binders stop depending on separate per-direction types.

VoiceStateBinderThird currently takes an IncomingAudioItemBinding and imports AndroidVersionUtils from app.util and the show extension from app.view. Its siblings have the same split: Compact, CompactSecond, Second and Fourth each hold a different incoming, outgoing or numbered binding or holder type. BindingClickListener casts an opaque binding field to one of three classes depending on `type`, and a wrong type throws ClassCastException. All of these rows expose the same views, such as loadingView, the progress layout and the duration text. So I am moving them onto a single AudioItemBinding that implements ViewBinding and inflates one shared row layout.

For this file the work is only the constructor parameter type and the imports: AudioItemBinding, AndroidVersionUtils from app.media, and show from app.chat. The state mapping stays as it is, so Recording and Finished still leave the row untouched. The catch is that every field this binder reads has to exist on the new binding. The layout also needs ids that match the ones AudioItemBinding.inflate looks up. A test should bind each PlaybackState to an inflated AudioItemBinding and check which views become visible, and check that the duration text is formatted, for example 65000 ms as "01:05".